In the mesh group panel "more" screen, renaming a group or confirming its dismissal can crash the app when the group object is not available. These actions should instead fail gracefully and show the user a failure message.

Right now renameTitle calls mGroup.renameGroup directly, and the confirm handler of the dismiss dialog calls mGroup.dismissGroup, with no check that mGroup is set. If the group was never obtained, or is no longer available, both paths throw a NullPointerException. This is most likely when the user confirms the dialog a while after it opened. I can't tell from here exactly when mGroup becomes null, so that still needs a look.

I'll put the guard right at each call site rather than earlier in setup. That way the dialog still appears, but confirming does nothing harmful. Each guard shows a toast with the stencil "fail" string, the same short-toast style used elsewhere, and then returns without calling the SDK. A test should set mGroup to null and check that both rename and dismiss show the failure toast and do not crash.